StringUtil.double22double should round a value to two decimal places. On devices whose system language uses a comma as the decimal separator, such as German, it breaks when it reads its own output back. Rounding must work the same in every locale.

double22double builds a DecimalFormat("0.00") with no explicit symbols, so it picks up the default locale's DecimalFormatSymbols. Under Locale.GERMANY, 3.14159 formats as "3,14". Double.valueOf only accepts a dot as the separator, so it throws NumberFormatException and the method fails instead of returning 3.14. The problem is the round trip through text: the formatter is locale-aware and the parser is not.

The smallest fix is to pin the formatter's symbols to Locale.US. The pattern and the HALF_EVEN rounding mode that DecimalFormat uses by default stay the same, and only the separator becomes fixed. Rounding through BigDecimal would avoid text altogether, but it could give different rounding for some edge values, so I am keeping the existing approach. I will add a short comment saying why the locale is pinned.

A test should set Locale.setDefault(Locale.GERMANY) and then assert that double22double(3.14159) returns 3.14.